The fragments in the CV app still cast every result of findViewById to its view type, for example (EditText), (ListView) and (TextView). With the current Android SDK those casts are redundant and show up as lint and IDE warnings. The cleanup should drop them across the fragments and their adapters so the code is quieter and easier to read, with no change in behaviour.

In CareerObjFragment, onCreateView casts mView.findViewById(R.id.et_career_obj) to EditText. The alert-list setup casts the ListView taken from mAlertView. The inner adapter's getView casts the TextView for tv_single_line. findViewById is now generic in the SDK, so the return type is inferred from the assignment target, whether that is the declared type of a field like mETCareerObj and mLVCareerObj or a typed local like tvCategory. Removing the casts changes nothing at runtime. A wrong type would still fail as a ClassCastException at the same point. This relies on compileSdk being 26 or higher, which is probably already the case, but I should check the build config.

I am only touching findViewById casts. The (LayoutInflater) cast on getSystemService stays, because that call is not generic. The same edit has to go into DeclarationFragment, ReferencesFragment, ProjectsFragment and the other fragments so the codebase stays consistent. No new test is needed. A compile, plus a quick check that each screen and its dialogs still inflate, is enough.